The test comments in the adapter test classes open with labels such as "J11:", "J12:", "J13, J15:" and, in other test classes, "J2:", "J6:" and so on. These labels point at nothing a reader of the code can find, and they only clutter the one-line summaries that explain what each test checks. I want these prefixes gone so each comment reads as a plain description of the behaviour under test. The wording that follows each label should stay as it is, and no test logic or assertions should change. Readers should get self-contained, readable test descriptions.

Right now each test method in ChuanshanjiaAdaptersTest has a one-line comment above it. The comment starts with a code like "J11:", "J12:" or "J13, J15:" and then describes the behaviour. Examples are initializeNetwork telling the listener at once and posting the SDK init, the interstitial load/show/invalidate flow, the error cases for interstitial loading, the rewarded video going through MoPub, and the 30 s NETWORK_TIMEOUT for a silent line item. The same pattern shows up in BraneLinInitAdsTest, with "J2:", "J6:", "J8:", "J9:" and "J10:". The codes mean nothing on their own, and anyone reading the tests cannot resolve them. So they add noise without adding information.

The fix is simply to drop the prefix and keep the rest of each sentence exactly as written. Each description already stands on its own. One alternative is to expand the codes into something meaningful, but nothing in the code says what they stand for, so expanding them would mean inventing content. Another is to delete the comments altogether, but that would throw away useful summaries of fairly intricate behaviour, such as the line-item ordering in rewardedVideoThroughMoPub. Stripping the prefix is the smallest change that gets rid of the problem.

I need to catch the multi-label form "J13, J15:" as well as the single-label form, so that no stray ", J15:" remains. I should also be careful not to touch the text after the colon. Phrases like "(posted)" and "after 30 s" carry real meaning about when callbacks fire. The same clean-up belongs in BraneLinInitAdsTest and probably in other test classes that use these labels. A project-wide search for comments beginning with "J" followed by a digit would confirm I have caught them all.

Since only comments change, no new test is needed and no behaviour moves. The existing tests in these classes should compile and pass exactly as before. Running the suite once is enough to confirm that nothing other than comment text was edited.